The dashboard ViewModel and the events data source factory hold their paging subscriptions in a custom `rx.DisposableBag` instead of RxJava's standard container. They should use the standard RxJava 2 disposable container, so that subscriptions are tracked and cleared the usual way and both stay compatible.

Right now `DashboardViewModel` creates a `DisposableBag` as `_compositeDisposable`. The comment says this same container goes to the data source factories so their paging subscriptions end with the ViewModel. `EventsDataSourceFactory` keeps it in a public field typed `DisposableBag`, takes it as a constructor parameter, and hands it on in `create()` to `DashboardEventsPaginationDataSource`. The field is already named as if it were a composite disposable, so the cleanest fix is to make the type match: `io.reactivex.disposables.CompositeDisposable`. Keeping the bag and wrapping it would be the other option, but that leaves the custom type in place.

Since the object is passed across classes, the type has to change everywhere at once: the ViewModel, the factory's field, its constructor and its local variable in `create()`. The pagination data source probably needs its parameter type changed too, and it still needs checking. Any calls to bag-specific methods, such as where the ViewModel clears it, should be checked against `CompositeDisposable`'s `add`/`clear`/`dispose`. A test should confirm that clearing the ViewModel disposes the subscriptions added by the data source.